When the JSON server gets a request for a store that does not exist yet, later requests for that store keep failing even after the store is added, until the server restarts. A store that fails once should work as soon as it exists, without a restart.

In KKJSONEngServerBase, under the mutex, a new KKJSONEngServerStaticData is put into staticDataHM right after it is created. Only then are the configuration read and the engine created. If any of those later steps throws, as it probably does for a store that is not yet in the database, the entry stays in the map with no engine. Every later call finds that entry and stops at the null-engine check instead of trying again. The cleanest fix is to move the put to just after hm.setEng(eng). Then only a fully built entry is cached, and a failure leaves nothing behind. I prefer this to removing the half-built entry in a catch block because there is nothing to undo.

The test should request getDefaultCurrency for a made-up store id and expect the "does not exist" message. It then inserts the store into kk_store and expects a real currency code from the same request, cleaning up the row in a finally block.